The location tracker still implements its own location contract and returns its own point type, while the rest of the SDK (device info, the stats adapter, the preference helpers) already works with `TimeProvider`, `Coordinates` and `PrefsStore`. Those shared contracts are themselves spread over several packages. Because of this, the tracker cannot be handed to code that expects a `TimeProvider`, and the same concepts exist twice. I want all of these contracts to live in one package, and I want the tracker to implement the shared provider contract directly. Its caching and refresh behaviour must not change.

Today `LocationTracker` implements `LocationSource` from the config common package. It hands out a `GeoPoint` and exposes two methods, `getLocation(Context, boolean)` and `getLastFixTime()`. Internally it keeps a `cachedPoint` and a `lastFixTime`. It first serves the point from memory while the cache has not expired. Next it falls back to floats stored under `KEY_LAT`/`KEY_LNG` in preferences, and then to the last known fix from `LocationManager`. When it goes to `LocationManager`, it also asks for a fresh fix in the background. The preferences are read through a `PrefsStore` that comes from that same common package.

The problem is that the SDK already has an equivalent contract. `TimeProviderAdapter` and the device-info code use `TimeProvider` and `Coordinates`, which currently sit in `app.sdk.store`. Those offer a timestamp plus a position for a context and an isLBS flag, which is exactly what the tracker offers under other names. `PrefsStore` is imported from yet other places (`app.sdk.store`, `app.sdk.component`). So one idea is spread over up to three packages, and the tracker cannot be plugged in where a `TimeProvider` is expected. I'm putting the contracts (`TimeProvider`, `Coordinates`, `PrefsStore`, plus the content and image-loading interfaces) in `app.sdk.config.api` and pointing every user at that package.

For the tracker, I could keep `LocationSource` and write a small adapter that wraps it as a `TimeProvider`. That would keep two interfaces with the same shape alive for no gain. The signatures line up one to one: `getLocation` becomes `getCoordinates`, `getLastFixTime` becomes `getTimestamp`, and `GeoPoint` becomes `Coordinates`, whose constructor also takes latitude then longitude as floats. So the simplest path is for the tracker to implement `TimeProvider` itself and swap its point type. The cache field, `requestLocation`, the `onLocationChanged` callback and `loadCachedPoint` all construct `Coordinates` in the same argument order, so no behaviour moves.

Edge cases stay as they are, and I want to keep them visible. `loadCachedPoint` treats a stored -1 in either coordinate as "never stored", so a genuine -1.0 still reads as missing. `getTimestamp` returns `lastFixTime`, which is zero until a fix has been taken, even though the new interface documents it as the time the position was fixed. `getCoordinates` can return null when permission is missing or nothing is known, which the interface explicitly allows. `requestLocation` only keeps locations whose latitude and longitude are both non-zero. I'm not touching the expiry or retry constants.

Other code has to follow. Any caller of `getLocation` or `getLastFixTime` on the tracker needs renaming, and how the tracker is registered with or looked up through `ServiceLocator` still needs a look, since it is probably keyed by `LocationSource` today. Once nothing references `GeoPoint`, `LocationSource` or the scattered `PrefsStore` copies, those can go. The tracker's `storage` calls only use `getFloat` with a context, key and default, and the new `PrefsStore` has that same signature.

A test should pin the unchanged behaviour under the new names. A fresh in-memory point comes back from `getCoordinates` without hitting preferences. Stored lat/lng are returned when memory is empty, and a stored -1 yields null. A missing permission yields null. A delivered location updates both the point and `getTimestamp`. It should also check that the tracker can be assigned to a `TimeProvider` variable, so the new contract is actually in force.